When an album is renamed, its folder moves and each record's picture path is updated, but the album's cover path keeps the old folder. The cover then points at a file that no longer exists. After a rename, the cover should follow the moved media.

RenameCallback renames the album's folder. Inside the branch where the move happens, it walks the album's records and replaces oldPath with album.getAlbumsPath() in each picture before updating the record. It then sets need_sycn to 1 and saves and uploads the album. The cover, held in picture_cut, is never touched. Since the cover is normally a file inside that same folder, it is left dangling after the move. The fix is to apply the same string replacement to picture_cut in the same branch, before album.update runs, so the corrected path is saved and synced in one step. I am using the same replace as the records, not rebuilding the path, so the two stay consistent. A cover that lies outside the folder is left unchanged by the replace.

A null picture_cut would throw at the replace, so that case probably needs a look. The class comment should also mention the cover. The test should give the album a cover inside the folder, rename it, and check that the stored picture_cut points at a file that exists.